The song list adapter is cluttered with casts the compiler does not need: a raw List cast on the observed setlist rows, explicit casts on ViewModelProvider.get results, and a cast of the context to Activity before it is used as a ViewModelStoreOwner. That Activity cast demands more than the code uses. The adapter should ask of its context only what it actually relies on, and read cleanly without unchecked casts.

Right now SongListAdapter gets SetlistViewModel and, when a row view is created, SelectionViewModel, through ViewModelProvider. It casts each result to its own class, although get already returns that type. It also stores the observed rows through a raw List cast. For the selection model it casts the context to Activity first and then to ViewModelStoreOwner, so a context that is not an Activity fails there. SongActionCallback does the same double cast to attach the title observer. The adapter only needs a ViewModelStoreOwner and a LifecycleOwner, which the constructor comment already states, so I'll drop the Activity step and the extra casts, and remove the now-unused Activity import here and in SongActionCallback.

For an Activity context nothing changes: it is the same owner, so the adapter and the callback still share one SelectionViewModel instance. The rows assignment only compiles cleanly if getAllRows probably yields the same element type as setlistRows, so I need to check that. A context that is neither owner still throws ClassCastException, just at the owner cast now. A test should confirm that the adapter and the action callback see the same selection model, and that the title still updates.